The album adapters keep their Context in a static field. Every new adapter overwrites it for all other instances. Because of that, each adapter's view holders lay out album names using whichever context was set last, not the one that owns their views. Each adapter should keep its own context, and each holder should use the context of the view it is bound to.

In Hide_album_Adpter, mContext is a private static field. The static ViewHolder reads it when it calls Utility.setimageview_textmargime_firstscreen or Utility.setimageview_textmargime on albumName, so a holder uses the context of the most recently constructed adapter. It also keeps that context alive for as long as the class is loaded. The fix is to make mContext an instance field. A static nested holder cannot reach an instance field, so the holder has to get its context elsewhere. The inflated item view already carries the right context, so I pass v.getContext() into those two calls. I prefer that to handing the adapter's context into the holder's constructor. The class comment needs to stop saying that the holder reads mContext. isctivity stays static and still depends on a constructor having run first; I'm leaving that as it is.

The same pattern exists in Otherfilesalbum_Adpter, Hide_videoalbum_Adpter and VideoAlbumAdapter. Their constructors assign through the class name (for example Hide_videoalbum_Adpter.mContext), so those lines must switch to this.mContext. Any other code that reads these fields statically, especially VideoAlbumAdapter.mContext, which is public, probably needs a look as well. A test should create two adapters with different contexts and check that the first adapter's field still holds its own context after the second is created. It should also check that a holder's text-margin setup uses its item view's context.